Dp-to-pixel conversion is handled by several different helpers across the app. This screen's water search takes its "scope" from a map utility's conversion. Conversions should go through one shared, context-aware helper, so the computed values are consistent and the duplicate helpers can go away.

The water search request in SearchWaterActivity sends "scope" as MapUtils.dp2px(10f) * 4. The existing comment says this depends on that helper and the device, not on a fixed distance. The project currently has several converters: MapUtils.dp2px, DensityUtil.dp, and DimensUtil.dpToPx. Other screens are being moved onto util.DimensionUtil.dpToPx(context, value), and this call should follow. Passing this@SearchWaterActivity as the context makes the conversion use the activity's display metrics, with no hidden global.

I keep the multiplier and the 10f input unchanged, so the value sent depends only on the new helper's result. Whether that result matches what MapUtils.dp2px returned still needs a look. For example, if one rounds and the other truncates, the scope sent to the server could shift slightly. The comment describing the scope no longer matches the call.

The import goes in beside the others. Once no callers are left, MapUtils.dp2px may be removable, but that needs checking across the project. A test should pin down that "scope" equals four times the converted value of 10 dp for a known density.